Tidy up a few readability problems in the sun-photo fragment. The factory method names its group id parameter `id` even though it is stored under "gid". There is a stray semicolon after an empty method body. A verbose StringBuilder chain builds the compressed image name. Behaviour must stay exactly the same.

Right now `instance(String id, String qishu)` stores its first argument under the "gid" key. Readers have to map `id` to gid in their heads. Renaming the parameter to `gid` makes the factory match the bundle key, and callers don't change because only the parameter name moves. The empty `initView` override ends in `};`. That stray semicolon compiles but looks like leftover noise. The same pattern appears after `onPageSelected` in the income statistics fragment, so I'm cleaning both together.

The compression callback builds its file name with a multi-line `new StringBuilder("thesun").append(System.currentTimeMillis()).toString()`. Plain concatenation produces the identical string and reads at a glance, so there's no reason to keep the builder. There are no edge cases here because the output string is unchanged. A test only needs to confirm that the "gid" and "qishu" arguments still round-trip through `instance`.